The chat room test only exercises text messages. Sending a picture is never checked: nobody verifies that tapping the add button in the chat screen, choosing the photo entry from the menu that pops up, and picking an image from the gallery actually delivers a picture message to the room. A regression in that path would go unnoticed. I want the existing chat scenario extended so that after the text exchange it sends a small image from the device. It should confirm that the server then holds one more message for the room, and that this message is a picture with a non-empty attachment.

Right now the chat test opens the chat activity, sends and polls text, and waits until "收到" appears once and "今晚训练" is shown once. Image sending goes through a different flow. Clicking `ivAdd` opens an `ActionDialog`. Choosing an item starts a picker activity for a result, and the activity handles the returned Uri in `onActivityResult`. None of that is covered. I want to continue the same test instead of adding a new one, because the room already has a known message history and a known count to build on.

To drive it under Robolectric, I write a real 4×4 PNG into the activity's cache dir so the upload code has something decodable. I click `ivAdd` and take the dialog from `ShadowDialog.getLatestDialog()`. I call `onItemClick` at position 1, the same way the groups test picks menu entries. Position 1 being the photo entry is an assumption I still need to confirm against the dialog's item list. Then I take the next started-for-result intent from the shadow activity. I feed it back with RESULT_OK and a file Uri, so the real result-handling code runs rather than a shortcut into internals. This needs imports for Activity, Bitmap, Uri, ActionDialog, ShadowDialog, File, FileOutputStream and assertTrue.

The assertions go against the stub server, not the UI. I wait until the roomChat endpoint for roomId=301 reports 5 messages. That count assumes four exist after the text part, which I should double-check. Then I read the fifth entry, index 4, and check two things: its `type` is 1, which is probably the picture type, and its `attachment` string is non-empty. I am not asserting the exact attachment value, because it depends on how the upload names or encodes the file.